The gallery permission listener checks and requests the storage permission through unclear short-named helpers (b.g.b.a_2.a, b.g.a.b_2.a). That makes the camera-option click hard to read and maintain. It should use the standard AndroidX permission calls, with the same behaviour as today.

Today GalleryPermissionClickListener.onClick dismisses the dialog and then checks WRITE_EXTERNAL_STORAGE through b.g.b.a_2.a. If the result is PERMISSION_GRANTED, it calls GalleryActivity.onCameraOptionClicked. Otherwise it asks for the permission through b.g.a.b_2.a with request code 1001. From how they are used, these helpers are probably a self-permission check and a permission request. Their names say nothing, so I am replacing them with androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. I am writing the names fully qualified rather than touching this file's imports. The same replacement is being made across the other activities and listeners, so the project reads the same everywhere.

Nothing about behaviour should change. The dismiss still comes first, the branch still compares against PERMISSION_GRANTED, and the request code stays 1001, which whatever handles onRequestPermissionsResult probably matches on. A test should check two things. When the permission is already granted, onCameraOptionClicked runs. When it is missing, a request for WRITE_EXTERNAL_STORAGE with code 1001 is made and the camera path is not taken.